The drop-down row callback interface sits in the dialog package, and its method, onItemAction, does not say what it reports. Adapters use it when a row is picked or removed. The interface should live with the drop-down code, and its method should be named for a selection. Every implementer and caller must keep compiling.

DropDownCallback is imported from app.dialog, but its users are drop-down adapters such as BackFeedingAdapter and row listeners in fragments like DirectLineClearFragment and PlannedOutageFragment. I'm moving it to an app.dropdown package so it sits with the code that uses it. I'm also renaming onItemAction to onItemSelected, since the adapters fire it when a row is chosen. The signature stays (position, action, item), with the action code kept as an Int, so implementers only change the override name. BackFeedingAdapter passes 3. IntimationRowListener removes a row only when action is 1.

Because this is a rename, every file that imports the old path or overrides the old name has to change at once, or the build breaks. These include the other adapters, such as CircuitAdapter and LineClearAdapter, which probably call the callback too. I'll search the project for any remaining uses of app.dialog.DropDownCallback and of onItemAction. Behaviour shouldn't change. The compile itself checks the rename. A test should confirm that removing a row still works: with action 1 and an index in range, the intimation row is dropped, and an out-of-range position is ignored.